Every request helper in HttpUtils takes the HTTP method as a bare integer, and call sites pass the literals 10 and 11 with nothing saying that 10 means GET and 11 means POST. A reader has to go look up the convention, and a mistyped number would send the wrong method without anyone noticing. Call sites should name the method they use, with no change in behavior.

Right now getMessages and getChatMessages in CloudApi pass 10 to requestWithAuth and requestWithAuthOnly, and postAppInfo passes 11. The same pattern runs through BusinessApi, CloudApiClient and MarketManager, across requestWithBodyType, requestWithAuthHeader, requestWithUnifiedToken and requestWithRequestToken. The method names themselves do not always show that 10 is a read and 11 is a write, for example fetchDeliveryInfo passes 11. I'll give HttpUtils named constants, METHOD_GET and METHOD_POST, and swap every literal for the matching name. The constants keep the values 10 and 11, so the helper signatures and whatever switches on the value probably need no change. Turning the parameter into an enum would be stricter, but it would ripple through every helper and caller at once. The constants fix readability without touching any signature.

The work is a mechanical pass over every call site that passes a method code, including the ones in files I haven't opened yet. I need to match each 10 or 11 to the right constant and not assume from the URL. No behavior should change, and the odd cases stay as they are: postAppInfo passes an info string in the token slot, and getChatMessages has no null check. A useful check is a test that pins METHOD_GET to 10 and METHOD_POST to 11. After that, a search should turn up no raw 10 or 11 left in the method argument.